The battle room's result listener no longer matches the battle room fragment it drives. It reads and writes fragment state by names the fragment does not use, such as categoryId, fenviNexId, categoryName, userInfo and selectedStampIdx. It also calls the stamp display as a plain fragment method and looks up the category colour through an outdated options path. Picking a subject or a stamp from the dialogs should update the fragment's state and views and send the chat message as before. That flow is central to the room, so the listener has to be brought back in line with the fragment.

The listener handles two results. For a subject pick, it compares the chosen category and fenvinex against the fragment's current values. If either differs, it shortens a name longer than four characters to four characters plus an ellipsis, stores the new values, requests the cast, and sends cast action 3 unless the user is on break. It then updates the subject label, copies the name and colour into the user info, refreshes the category label, and sends the user info as JSON in a "subject" chat message. For a stamp pick, it acts only if the index differs from the current one. It shows the stamp, stores the index and sends the 1-based number. The logic is fine. The names it reaches through are the problem.

The fragment keeps the local member as mLocalUserInfo and the stamp index as mSelectedStampIdx. The subject state goes under subjectId, bookId and subjectName, and I map the listener's category id, fenvinex and display name onto those. mSelectedStampIdx and showStamp are private, and showStamp is an extension on ImageView, not a method that takes the view as an argument. I'll make both of them non-private in the fragment so the listener can reach them. I'll call the extension inside a with(fragment) scope, because a member extension can only be invoked with the fragment as its dispatch receiver. The other option is a new public wrapper that takes an ImageView, but that adds surface just to avoid a scoping call.

The colour lookup moves from UserPrefs.getDefaultOptions().getCategoryApi() to AppUtils.getHttpClientInstance().getSavedSubjects(). That source probably has the same findCategoryById, returning something with a nullable color. I keep the safe call so an unknown id still leaves categoryColor null. Once that switch is made, the UserPrefs import may be unused and needs a look.

Some behaviour must survive the rename exactly. The no-op check compares against subjectId and bookId, so choosing the same subject again still sends no cast request and no chat message. Truncation still applies only when the name is longer than four characters. The user info must get its new name and colour before it goes to Gson, so the chat message carries the new subject. I also serialize mLocalUserInfo itself, not a stale copy. On the stamp side, the comparison and the stored value both have to use mSelectedStampIdx, or re-picking the same stamp would broadcast again. Anything else in the project that used the old fragment names or the old options path probably needs the same treatment, and a compile pass will show it.

A test should pick a new subject with a long name and check several things. subjectId, bookId and subjectName should be updated, and tvSubject should show the truncated text. The chat payload should be the JSON of mLocalUserInfo with the new name and the colour from the saved subjects, or null for an unknown id. Re-picking the same subject and book should produce no cast request and no message. For stamps, a new index should update mSelectedStampIdx and send index plus one, and the same index again should send nothing.